When a question view loads, the input cursor lands on the first empty blank, but further input and the highlighted blank go to the first blank instead. The mismatch puts typed answers in the wrong blank. Separately, on judge-type questions, pressing delete leaves the literal "delete" recorded as the last input rather than clearing it. Focus tracking and the recorded judge input should both match what the user sees and did.

During setup the loop over editables finds the first one with empty text and calls questionTextView.setFocus on its tab id, and it notifies indexChangeListener. It never records that editable, though. Right after the loop, whenever editables is non-empty, focusedEditable is unconditionally overwritten with editables.get(0). So the view's focus and the tracked focusedEditable disagree whenever the first empty blank is not the first blank. I'll assign focusedEditable inside the loop where setFocus is called, and make the fallback to index 0 apply only when nothing valid is set: focusedEditable is null, or it is not among the current editables. The second check matters because focusedEditable may be stale from an earlier setup. When every blank is filled, the fallback still picks the first one. Which other code reads focusedEditable probably needs a look.

In setAnswerState, judge types (the three questionService constants) store inputValue straight into lastInput, so "delete" is kept as the answer. I'll store an empty string when the input is "delete" and update the doc comment to match. Tests should check that focusedEditable equals the first empty editable after setup, falls back to index 0 when all are filled, and that delete clears lastInput for judge types.